The home banner holder's exposure reporting still uses the old exposure API. The base holder's state check and data property, and the exposure event's field names, have been renamed so they match the reporting schema (view number, view position, resource id, resource position, model type). The banner holder must move to the new names so it compiles and sends the same values under the right keys. Its context and banner width should also stop being private.

Right now HomeBannerHolder.reportExposure returns early unless checkExposure() passes. It casts data to ContentData and returns if the cast fails. Otherwise it records one ExposureBean with moduleCode "home_model_1", modelIndex set to position, componentIndex set to index, contentId set to data.id, and regionType, layoutId, moduleName and regionType2 taken from homeBean, each defaulting to -1. The base holder now exposes checkState() and exposureData, and ExposureBean uses appViewNumber, appViewPosition, resourceInViewPosition, resourceId and modelType. So this holder has to follow those names or it no longer builds.

I'm keeping this a mechanical rename. Each value goes to its renamed counterpart: "home_model_1" to appViewNumber, position to appViewPosition, index to resourceInViewPosition, data.id to resourceId, and the homeBean modelType to modelType. The early returns stay the same, including the silent return when exposureData isn't a ContentData. regionType, layoutId and regionType2 keep their names and their -1 fallbacks. The carousel, single-image and deals holders get the same treatment. HomeSingleImageHolder already declares context as a plain val, so dropping private from context and bannerWidth here matches it and the carousel. Other callers of the old names and the definitions of ExposureBean and the base holder still need a look. A test should check that one ContentData produces exactly one event whose fields carry the same values as before under the new keys, that missing homeBean fields still come out as -1, and that a non-ContentData payload produces no event.